The helper that shows our long-duration "Dismiss" snackbar does not use Snackbar's public API. It picks the layout itself, builds the Snackbar directly and sets its internal fields, and then copies the snackbar manager's queueing logic by hand. All of this relies on Material library members with unclear, unstable names, so it breaks or misbehaves whenever that library changes. I want the same snackbar built and shown only through supported calls, keeping its message, white text, accent-coloured "Dismiss" action and background tint. Java code must still be able to reach these helpers.

Today the snackbar routine first walks up to a suitable parent view. It then reads a styled attribute array from `Snackbar.u` to decide between the design and mtrl include layouts, inflates a `SnackbarContentLayout` and calls the Snackbar constructor directly. It writes the message into the content layout's `messageView` and sets the duration by assigning `snackbar.e`. The action is wired by flipping `snackbar.t` and passing the listener through a class `o` from the `b.e.a.a.z` package. Showing it means taking `p.b()` and, inside a `synchronized` block on `manager.a`, replaying the manager's record bookkeeping by hand: updating `c` and `d`, removing callbacks and calling `g` and `h`.

Every one of those names is unclear and belongs to the library's internals, not its contract. That is the real problem: the helper works only while those internals keep exactly this shape. If they shift, the snackbar may silently fail to queue, fail to dismiss, or fail to compile. Copying the manager's threading logic into our code is also fragile in its own right.

The public API covers all of it. `Snackbar.make(view, snackBarText, Snackbar.LENGTH_LONG)` picks the right layout from the theme and sets the text and duration. `setActionTextColor` takes the `R.color.secondary` colour. The background tint goes on `snackbar.view`, and `setAction(customAction, onClickListener)` attaches the `DismissClickListener` instance and makes the tap dismiss the bar. That dismissal is probably what the `o` wrapper did. `show()` hands queueing to the real manager. I could keep building the content layout myself and only swap the show step, but that still leaves `Snackbar.u` and the hand-built constructor call in place, so I am replacing the whole chain.

A few details need care. The action view is still fetched so its visibility and text can be set as before, but now through `(snackbar.view as ViewGroup).getChildAt(0)`. The message `TextView` comes from `snackbar.view.findViewById(R.id.snackbar_text)`, which returns a nullable type in Kotlin. I assert it with `!!` so that a missing view fails loudly rather than silently skipping the white text. `Snackbar.make` runs its own parent search from the view it is given, which should agree with the parent we already locate. The else branch, for an empty action, now only hides the view and clears its click listener, since the action flag no longer exists. The `b.e.a.a.z` imports go away.

The companion object is also renamed to `Utils`. It gets a `@JvmField` field `helper` that points at itself, so Java callers reach the helpers through `UiHelper.helper`. Java call sites elsewhere probably need to be checked against that form, because the old implicit `Companion` access path changes with the rename.

A test should show the snackbar on a real activity and check several things. The message text should match and be white, and the duration should be `LENGTH_LONG`. A visible "Dismiss" action should use the secondary colour, and tapping it should dismiss the bar. The background tint should equal `snackBarBackground`. Showing two snackbars in a row should queue or replace them the way the library normally does.